The underlying-symbol list use case still gets its symbol names from the broad product repository. Its factory also requires that repository. The dedicated symbol-name-list interactor is the component that is supposed to serve that list, and the use case should take it instead. Dependency injection must keep building the use case once the dependency type changes. Nothing else should change: the storage locations and symbol cache dependencies stay as they are, and so does the behaviour of the list callers receive.

Right now UnderlyingListUseCaseFactory keeps a Provider<ProductRepository> next to the StorageLocations and SymbolCacheManager providers. create takes a Provider<ProductRepository> and newInstance takes a ProductRepository. The use case in turn calls symbolSource.execute and hands the result to deliverUnderlyings. I'm moving the use case onto SymbolNameListInteractor, which is triggered through run and not execute. The factory is a hand-maintained Dagger Factory, so it has to change in step. The field, the constructor, create and newInstance all switch to SymbolNameListInteractor, otherwise the graph won't compile. I'll leave the parameter names such as repositoryProvider unchanged to keep the edit small, even though they now read oddly. I'm not keeping a ProductRepository overload. Two parallel wirings would blur which source is authoritative. The trading repository factory is also moving from SymbolStore to MarketDataRequester, so the dependency graph is being reshaped in several places at once.

The import block above these hunks still needs a look. Depending on the packages, the ProductRepository import probably has to go and a SymbolNameListInteractor import has to come in. Whatever module binds SymbolNameListInteractor needs checking too, along with any other callers of newInstance or create, for example tests and component code. A test should build the use case through newInstance with a fake interactor. It should assert that execute calls run exactly once. The callback should receive the list that deliverUnderlyings produces, the same as before.